The message widget currently crashes during construction whenever no text colour resource has been supplied: it always looks up that resource, and an unset value is not a valid resource id. When no colour is configured, the widget should fall back to the platform's default text colour. Separately, the text views are meant to be vertically centred, but the value used for their gravity is not a gravity constant, so they do not reliably centre.

In BaseMessage, both the small leading TextView (the one given the text "e") and mMessage call getResources().getColor(this.mTextColor) unconditionally. mTextColor holds a colour resource id, and when nothing sets it, it is probably still 0. getColor(0) throws Resources.NotFoundException, so the view fails as it is built. I want each setTextColor call to happen only when mTextColor is non-zero. Zero is never a valid resource id, so it works as the "not set" marker without a separate flag. Leaving the TextView alone then keeps whatever colour the theme gives it. I also considered pushing a hard-coded fallback colour, but that would override the theme. Both call sites need the same guard. Otherwise the second one still crashes.

The same two views call setGravity(RelativeLayout.CENTER_VERTICAL). That value is a RelativeLayout rule index, not a Gravity flag, so the call passes an unrelated number. Switching to Gravity.CENTER_VERTICAL and importing android.view.Gravity gives the intended vertical centring. A test should build the widget with mTextColor left at 0 and confirm that construction succeeds and the default colour remains. It should then build it with a real colour resource and check that both text views use that colour. Checking that getGravity() includes vertical centring is worth adding too.